The order-screen tests prove only that the right requests go out. They never check that the app shows what those requests did. Placing an order from the cart assumes a fixed order id. Confirming, rejecting, paying and searching are never followed up. A wrong sign password is only ever simulated by forcing an error response.

I want these tests to follow each action through to what the user then sees:
- the reloaded lists
- the order's own detail
- the amounts after paying

A screen that sends the right call but shows stale or wrong data should fail.

Today `cartCarsAreSettledIntoAnOrderPlacedWithTheSignPassword` is a thin wrapper around the static helper `orderTheCart`. The helper takes the test, or null, so it can skip the check on the sent request. It asserts that `PlaceOrderSuccessActivity` carries the order id "50877" and returns the opened `MyOrderActivity`. The test then only waits for a date string. A fixed "50877" means the order just placed is never told apart from an order that was already there. With the backend now handing out a fresh id per order (the presenter test elsewhere only expects digits), that assertion is wrong.

I'll fold the helper into the test and drop the null-test branch. Before deleting it I need to check that nothing else calls `orderTheCart`; probably nothing does. The new ending does four things:
- finds, in the order list, the row group holding the 朗逸 and also the 卡罗拉, the two cars sent
- taps its 待确认
- checks that `OrderDetailActivity` gets the same `order_id` the success page carried
- waits for "YCK" plus that id

So the id is read, not assumed. Pulling the current-page lookup out of `orderRow` into a small `page` helper lets later waits re-read the page after a reload.

After confirming an order, the test today goes straight from the toast to a search. I'll wait until the order's date "2024-12-13 15:20:41" is either gone from the reloaded 待确认 page or no longer shown. Checking `isShown` too covers a view that is recycled but hidden rather than removed.

The follow-up search for "雅阁" opening 50912 proves nothing about the confirmation. I'll search instead by a plate of one of the confirmed order's cars. The found group should show 待结清 and the 速腾, and nothing on that result list should show the 雅阁. The row should open 50877. Climbing two levels from the text to the order group uses `rowOf` and the parent. That relies on the list's layout nesting, so I'll keep it local to these assertions.

For allocating payment, I'll first enter a wrong code. The request still goes out, the toast reads 签署密码错误, and then the real code is submitted. That shows a refusal leaves the flow usable. After 分配成功, the reloaded list should show ¥50000.00, and the confirmed car should read ¥89100.00. The exact figures have to agree with what the fake server computes, so I'll look at its arithmetic rather than trust memory.

The reject test currently rejects first and then forces a 502 with `server.answer` to fake a wrong password. Once rejection really changes state, a second `openDetail` would show an order that is no longer pending. So I'll reverse the order. The wrong password "111111" comes first and is refused by the server itself, and the detail stays open. Then a fresh detail is rejected, the sent form is checked for type=2 with no sign_password, and the result code should be 118. Opening the detail once more must read 已失效. The forced answer goes away, since a canned error would hide whether the server really checks the password.

The key thing to pin down throughout is the state after each action, not just the request. The ordering inside each test matters because the backend now remembers what came before.